The data-binding classes for the download dialog and the candidate tiles have names that don't match their layouts. The abstract bases are DownloadDialogBaseBinding and DownloadCandidateBaseBinding, but the layouts they inflate are dialog_download_video and download_candidate_item. The binding names should follow the layout names, as Android's data binding convention does, so readers can find the layout from the class. The code that uses them, such as FormatSheet, has to keep working.

Today FormatSheet inflates the dialog through DownloadDialogBaseBinding.inflate and builds each grid cell in getView through DownloadCandidateBaseBinding.inflate. Those bases cast the result of inflateInternal for R.layout.dialog_download_video and R.layout.download_candidate_item. Their concrete subclasses are DownloadDialogBinding and DownloadCandidateBinding. None of these names match the layouts, and the "Base" versus plain naming is the wrong way round from the usual pattern. I'll rename the bases to DialogDownloadVideoBinding and DownloadCandidateItemBinding, and the subclasses to the matching Impl names, including their constructors.

In FormatSheet only the imports and the two inflate calls change. The setters (setDialogState, setBottomSheet, setViewModel, setText) and titleView stay the same, because the fields and abstract methods only move to the renamed types. Whatever maps a layout to its binding class probably still names the old subclasses and needs a look; otherwise the cast in inflate throws ClassCastException. Other callers of the old names also need checking. A test should inflate both layouts and check that each returned instance is the matching Impl type.